The adapter behind the publication editing screens is called PublicationsAdapter2. The name is vague and its numeric suffix tells readers nothing about what it does. Several click and check listeners refer to it by that name. The class should carry a name that says it backs the publication editor, and every reference should follow so the project still builds. Behaviour must not change.

Today ItemClickListener casts its target to PublicationsAdapter2.ItemViewHolder. In mode 0 it takes the holder's adapter, looks up the publication at the holder's adapter position, and passes both to the adapter's listener.onItemClick. In mode 1 it pulls the AddConferencePublicationBinding from the same holder and performs a click on typeSpinner. The local variable is named publicationsAdapter2, which copies the old class name. I rename the class to PublicationEditorAdapter and change the import and every cast in this file. I also rename the local to plain adapter so the stale name does not survive here. The logic and the null-binding branch stay exactly as they are.

A rename only holds if every reference moves with it. CardClickListener, ItemActionClickListener, BookPublicationClickListener, ProjectPublicationClickListener and PublishedCheckListener all use nested holders of the adapter, and the doc comment in CardClickListener names the class too. All of these need updating. Files I don't touch here probably mention it as well, so I'll search the whole project for the old name. The build is the main check. A test worth keeping clicks a holder in mode 0 and asserts that the listener gets the publication and index for the tapped position.